The player and game screens refer to library types by opaque short names such as d_2 rather than their real ExoPlayer, support-library and event-source names. This makes the code hard to read and easy to wire up wrongly. TutorialActivity's error callback should use the real playback exception type, consistent with its base activity.

TutorialActivity overrides onPlayerError with a parameter typed d_2, imported from com.google.android.exoplayer2. When the error fires, it finds the loading ProgressBar through findViewCached and hides it. The base class BasePlayerActivity is moving to readable names: AppCompatActivity, Player.EventListener, SimpleExoPlayer, and onPlayerError(ExoPlaybackException?). Once that happens, an override that still takes d_2 no longer matches the base method. The fix is to import ExoPlaybackException and use it as the parameter type. The method body stays as it is.

I could leave the name alone and add a typealias, but this is Java code, so that isn't an option. Keeping the opaque name would also defeat the point of the cleanup. GameEventHandler, GameStatusQuestionDispatch and FaqActivity get the same renaming in step. The check that matters is that the whole project compiles and that a player error still hides the loading spinner.